Asking the service graph for the on-device request dispatcher fails today: its provider only throws an IllegalStateException saying what it builds is not known yet. Anything that depends on the dispatcher cannot start. The provider should build a working dispatcher from the providers it already holds.

Right now SessionProviderFactory keeps its providers as fields, but its b() throws "SessionProviderFactory: what it builds is not known yet". The class comment is just as vague. All the providers it holds but provider3 match RequestDispatcher's constructor: a Tracer, the service's CoroutineScope, the ImageEngine, and five AiEffectTask processors. So b() should return a new RequestDispatcher, taking each argument from the matching provider's get() with a cast. I will also import CoroutineScope and rewrite the class doc to say what it builds. ServiceModuleProvider uses an id switch, but this class builds only one thing, so a plain return is enough.

The order of the arguments is the risky part. I pass provider, provider2, provider4, and then provider5 through provider9. provider3 goes unused. It is probably a dependency the dispatcher doesn't take, but that still needs a check. A test should pin down that b() returns a RequestDispatcher and that each processor lands in the right constructor slot.